Inside ResourceIds, the nested holder classes that hold color and dimension resource id aliases are called IdlePrecacheHandler and CancelClickListener. Those names suggest a precache handler and a click listener, so anyone reading or referencing them is misled. The two holders should have names that say they hold color ids and dimension ids.

Inside ResourceIds, the class documented as "Aliases for color resource ids" is named IdlePrecacheHandler, and the one documented as "Aliases for dimension resource ids" is named CancelClickListener. Each has its own static, non-final $ic Interceptable that starts out null. Each has a private constructor that copies $ic into a local, does nothing while it is null, and otherwise calls the interceptor with id 65536. None of that behavior is the problem. The names just don't match what the classes hold, and the unclear names make the file hard to navigate.

I'm going with a pure rename to ColorIds and DimenIds, which fits the existing doc comments, and renaming the constructors along with the classes. The bodies, the separate $ic fields and the 65536 id stay exactly as they are. Any references to ResourceIds.IdlePrecacheHandler or ResourceIds.CancelClickListener elsewhere still need a look, because they would stop compiling. Reflection or string lookups by class name would also need checking. A test should confirm that both holders still cannot be instantiated outside the class and that their id fields resolve under the new names.